When an ad entry in the server's JSON response is missing a key or has a key of the wrong type, it still becomes a NativeAd2. The fields from the failing key onward are left null or 0. Half-filled ads like this can reach the UI and break or show blank views. Entries that don't parse completely should be dropped, and the valid ads in the same response should still load.

Right now the NativeAd2(JSONObject) constructor reads the keys in order inside a try/catch. It catches JSONException, prints the stack trace and returns normally. So the first key that is missing or mistyped stops parsing, and every field from there on stays null or 0. The object is still built, and AdLoader adds it to its list no matter what. The root cause is that the constructor swallows the failure, so callers can't tell a complete ad from a broken one.

I'll remove the try/catch and declare that the constructor throws JSONException. That way no partly built instance can exist. The other option is a validity check after construction, but that leaves objects that are only half valid and asks every caller to remember the check. Throwing makes the compiler enforce the decision. In AdLoader's loop I'll wrap the construction of each entry in its own try/catch and skip entries that fail. One bad entry then doesn't discard the whole array. The constructor probably has other callers, and those need a look because they must now handle the checked exception. A test should cover three cases: a complete object parses, every field is set, and "a.png;b.png" splits into two URLs; an object with a missing key or a mistyped "rate" throws; and a mixed array gives only the valid ads.